The shared formatting and permission helpers have vague names: it is unclear how many decimals a value gets, whether numbers are grouped, or which runtime permission is checked. This makes the sensor screen and other screens easy to get wrong. I want clearly named helpers, used by every screen. On the sensor screen, adding a device should check location access specifically. The permission answer should come back to the sensor screen itself. Displayed values should stay as they are.

In SensorFragment the cadence field shows the sensor offset through Utils.formatDecimal. If the offset is null it shows the placeholder string 2131689722. The battery level in the device row goes through Utils.formatNumber. onAddDevice first shows the Bluetooth-disabled dialog if Bluetooth is off. Otherwise it checks a general PermissionUtils.hasPermissions and calls requestPermissions(this), and only if that passes does it open the sensor-found activity. None of these names says exactly what it does. So the helpers across the project move to descriptive names, formatOneDecimal and formatGroupedInteger. The new PermissionUtils separates location and storage, with request codes 3275 and 3276.

For the permission call I use the fragment overload, requestLocationPermission(this, true), so the fragment itself requests ACCESS_FINE_LOCATION. The other choice is the Activity overload through getActivity(). That would send the result to the host activity, and the fragment's handler would never see it. I still need to check that SensorFragment's onRequestPermissionsResult looks for code 3275 and then opens the found-device screen. The order of the checks stays the same, so Bluetooth-off still wins.

Every other caller of the old helper names has to move in the same pass. TabGraphFragment, PathEditorActivity and EventViewerActivity are some of them. I probably need a project-wide search to catch the rest. Tests should cover several things. The offset renders with one decimal and the null offset still shows the placeholder. The battery level renders as a grouped integer. onAddDevice asks for location permission through the fragment when it is missing, and goes straight to the found-device screen when it is granted.